The media action-sheet code depends on unreadable type names such as com.b.a.a.b_2 and kotlin.c.a.a_2, which don't match the standard Kotlin runtime. The wrapper that forwards a chosen action and its Uri should use the real Kotlin function interface and a readable listener type, so it compiles and can be maintained.

Right now UriCallbackWrapper implements an interface called com.b.a.a.b_2 and holds a kotlin.c.a.a_2. Its one method, a(int, Uri), boxes the action id and calls callback.a. These names are unclear and don't line up with the Kotlin standard library. The sibling code is moving to Function2, Function3 and Intrinsics. That includes ItemAdapter and MediaViewsKt, and the new ActionSheet, whose setOnSelectListener takes a Function2<Integer, Uri, Unit> and builds the wrapper from it. So the wrapper has to accept a Function2 and call invoke on it.

I'll have the class implement ActionSheetItemListener, with a named method onItemSelected(int, Uri). I won't keep the cryptic interface, because ActionSheet stores its listener as ActionSheetItemListener. The boxing through Integer.valueOf stays, since FileSelectionHandler unboxes the pair. ResultFragment, and whatever else calls the old a method, probably needs to call onItemSelected too, so that still needs a check. A test should confirm that onItemSelected passes the same id and Uri to the Function2.